The data-binding implementation classes for the SMI attachment and message views call the base binding class through one-letter names like m(), c(), j() and f(), and they read fields such as fileAssets directly. These names do not match the real binding framework API or the model getters, so the classes are hard to read and probably do not compile against them. They should use the proper API and accessor names, with behaviour unchanged.

In SmiAttachmentListBindingImpl, invalidateAll and the setters for inboundMultipleAttachments and viewModel set their dirty bit and then call m(). The bind pass overrides c(), and inside it the code reads inboundMultipleAttachments.fileAssets as a field. Going by the surrounding code, m() is the request to rebind and c() is the place where bindings run, so the fix is to rename them to requestRebind() and executeBindings(). Those are the framework's names, so the override still binds to the right base method. The field read becomes getFileAssets(). The null guard stays in place, and the dirty-flag masks stay the same.

I could leave the short names and add comments, but they would still not line up with ViewDataBinding or with the model's getter. The same renames need to go into the sibling bindings: outbound image, placeholder footer, inbound single, participant changed, message search avatar and attachment item. Those also use mapBindings, setContainedBinding, getFromList(list, 0) and getSenderInitials(). A test should check that a setter marks the binding as pending and that executeBindings fills the file-asset list. When the attachments value is null, the file-asset list should stay null.